The no-mistakes write mode screen builds its dialogs and insets handling through calls that are hard to read. These are single-letter methods like `d`, `b`, `c` and `e` on `AlertDialog.Builder`, direct writes to fields such as `builder.a.c` and `builder.a.g`, and `ViewCompat.G`. Nobody can tell at a glance what the restart prompt or the back-key exit dialog sets up. These calls probably also tie the code to one build of the support library. The screen should use the normal, readable AndroidX API. Behaviour stays as it is: the same icons, titles, messages, buttons, listeners and window-insets handling.

`onCreate` enables edge-to-edge and then calls `ViewCompat.G(rootView, new a_2(21))`. The insets listener is attached here, so this is `setOnApplyWindowInsetsListener`. `showRestartPrompt` and the back-key branch of `onKeyDown` each build an `AlertDialog.Builder`. They set the icon through `builder.a.c` and the message through `builder.a.g` on its params object. They set the title with `d`, the negative button with `b` and the positive button with `c`, then show the dialog with `e`. The icon, title, message and button roles follow from the arguments: a drawable, a title string, the listener-less "no" button next to a listener-carrying action button, and a final call with no arguments. So these map to `setIcon`, `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`.

I'm rewriting each call to the public name and keeping the arguments exactly as they are. That includes the `NoMistakesDialogClickListener` codes: 1 for the restart prompt and 0 for the back-key exit. I'm not restructuring the dialogs or chaining the builder, so the change stays a plain rename. The same treatment probably applies to `PlayNoMistakes`, `Unlimited` and `PlayTrueFalse`. `PlayTrueFalse` also holds an `AlertController.AlertParams` reference, and its import becomes unused once it's rewritten. This file never touched `AlertController` directly, so it needs no import change. `a_2` keeps its unclear name because renaming it is out of scope. Other screens still calling `ViewCompat.G` or the builder letters need a look.

The `getString(...)` calls for messages stay where they are, so message text resolution doesn't change. A test should check that the restart prompt and back-key dialog each show the logo icon, the expected title and message, and a negative button that only dismisses. It should also check that the positive button fires the listener with code 1 or 0 respectively, and that the back key still returns true.